Sound effects from different wad files get mixed up. Loading a sound at a given offset in one wad file and then a sound at the same offset in another wad file returns the first sound, so the game plays the wrong effect. Each wad file and offset pair should be its own sound. Separately, the file stream opened to load a sound stays open afterwards and is never closed, so descriptors pile up over a session.

FromNativeSfxLoad caches loaded sound ids in m_SfxWadEntryToSfxIdMap, keyed by position alone, an Integer. wadFileIndex plays no part in the lookup. So once offset 8 is loaded from wad 0, asking for offset 8 in wad 1 hits the cache and returns wad 0's sound id. The fix is to key on both the wad index and the position. A composite string built as wadFileIndex + ":" + position is enough. The separator keeps pairs such as 1 and 23 apart from 12 and 3. A nested map or a packed long would also work, but the string key is simple and readable, and the amount of sound data is small. The cache rule stays as it is: only ids other than -1 are stored, so a failed load is still retried. The map's type changes to HashMap<String, Integer>, so anything that reads the field directly needs a look.

In the load path that calls SfxLoadInternal with stream.getFD(), the stream is never closed. I believe SoundPool duplicates the descriptor it is given, so closing the stream after the load should be fine. I will close it inside the try, after the load call. A test should load the same offset from two wad indices, check that the second load does not return -1, and check that the map then holds three entries.